The callback that ServiceDatesAdapter passes to ServiceTimesAdapter is named as if it adds a time, but it runs when an existing time is changed. The remove callback's name is inconsistent with it too. The names should say what the callbacks do, so readers and callers are not misled.

ServiceDatesAdapter builds a ServiceTimesAdapter for each date and passes two lambdas. The one called addTimeAction takes a time and its timeIndex. When bindingAdapterPosition is 0, it copies the changed time to the same slot of other dates. Otherwise it notifies its own row with a WalkingTimeWrapper. Either way it changes a time in place, so "add" is the wrong word. I want to rename it to changeTimeAction and removeTimeAction to removeAction. These are named arguments, so the parameter names in ServiceTimesAdapter's constructor, and every place that invokes them, have to be renamed together. Otherwise the build breaks.

I am renaming and leaving the lambda bodies alone. The copy-to-other-dates and empty-date removal logic stays the same. I still need to search the project for any other caller that builds ServiceTimesAdapter with the old names. A successful compile is enough to confirm the rename, because no behaviour changes.